The weight checks in the login screen composables still report an invalid weight through the unclearly named `B.a.a` helper. Other screens are moving those same checks onto the Compose foundation layout helper `InlineClassHelperKt.throwIllegalArgumentException`, and at least one file already used a differently named `Preconditions` helper. The login divider rows should report "invalid weight; must be greater than zero" through that same helper, so that every weight check across the app goes through one recognizable call and readers no longer have to track down what the opaque helper does.

In this file, every divider row in the login screens follows the same pattern. Before each `A.X(1.0F, true)` weight modifier is built there is a guard, `if (!(1.0F > 0.0))`, and inside it the code calls `B.a.a` with the message "invalid weight; must be greater than zero". The pattern appears twice in the first divider row, around the `V3.a.I(2131952018, …)` text, and twice in the second, around `V3.a.I(2131952019, …)`. That makes four call sites, and all of them pass the same message.

The weight is the constant 1.0, so none of these guards can fire. The only goal is clarity and consistency. `B.a.a` says nothing about what it does. Other files are being moved to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, and that name says plainly that an IllegalArgumentException is raised. I could introduce a local alias or keep a wrapper around `B.a.a`, but that would leave a second name for the same check. Pointing straight at the shared helper matches what the settings, form and location screens now do.

The change is mechanical. I add one import for `InlineClassHelperKt` and replace the four calls, keeping the message text and the surrounding guard untouched. The weight values, the `fill = true` flag and the divider colours stay exactly as they are. One thing still needs a look: whether `B.a.a` has any remaining callers elsewhere in the project once every file is converted. If it has none, it can probably go away, but that is a separate decision. I also need to confirm that `InlineClassHelperKt.throwIllegalArgumentException` takes a single String, as the other converted files assume.

Behaviour should not change, because the guarded branch cannot run. A test can therefore only pin down that the login screens still compose with both divider rows laid out: the lines sharing the row width around the centred text, as before. Beyond that, compiling the file is the main check, along with making sure the new import resolves.